When saving fails in either background editor screen, the app still opens the share screen as if the image had been saved. This happens, for example, when the canvas has no visible pixels or the storage folder cannot be written. The user gets no hint that anything went wrong and ends up sharing or viewing an image that does not exist. After a failed save, the user should stay on the editing screen and see a short "Image could not be saved" message. The media-scan request should name the file that was actually written.

In BackgroundActivity, saveAndShare stores the capture of canvas in AppConstants.thirdBitmap and passes it to saveToCache. It then starts ShareNewActivity no matter what happened. saveToCache returns void and catches every Exception, printing the stack trace and nothing else. The existing comment says the capture may be null when nothing is visible. Writing a null bitmap probably throws inside that try, so the failure is swallowed. With_BackgroundActivity has the same flow through saveMyBitmapNew, and its catch comment says outright that the caller goes on regardless.

The fix I prefer is to have saveToCache return a boolean: true after the write and the scan broadcast succeed, false from the catch. The caller then shows a short Toast and returns before startActivity and the interstitial. I considered checking for a null bitmap up front, but that catches only one cause. Missing folders and unwritable paths would still go unreported, and the catch already sees every one of these failures. I also want the scan broadcast built from the same File object that was written. Today it is rebuilt from photoPath, and photoPath probably does not match the written file; that is worth a look. With_BackgroundActivity gets the same treatment: break out of the click case on failure, and build the scan Uri from file2 instead of savedImageURL.

Tests should cover both outcomes. On success, the last broadcast's data must equal the Uri of AppConstants.imagePath, and ShareNewActivity must still start. On failure, I can create a plain file where the app folder belongs so the JPEG cannot be written. The test then checks that no activity starts and that the latest toast reads "Image could not be saved". BackgroundActivity probably deserves a matching test.